On the user profile screen, opening it while signed out starts the login screen but leaves the wait dialog showing. A successful server reply that carries no profile data can probably crash the screen. It should go to login cleanly and leave the fields untouched when no data arrives.

When no username is stored, the profile request returns early and calls LoginUtil.checkLogin. The wait dialog ld_ is probably shown before this check, so nothing closes it. The user comes back from login to a screen still blocked by a spinner. The fix is to call ld_.onDismiss() before checkLogin, which matches how the pay screen's signed-out branches are being handled. In the success callback, JsonUtil.fromJson can yield null for an empty data field. Only the header-image branch guards against null, and later field filling probably dereferences detailInfo directly.

I prefer returning right after parsing to wrapping every field assignment in a null check. "No data" then plainly means "change nothing", and the existing detailInfo != null test becomes redundant but harmless. The early return skips whatever follows inside that branch, so I still need to check that it does not also skip a dialog dismissal there. A test should sign out, open the screen, and assert that LoginActivity starts and the latest dialog is not showing. A second case should serve status "true" with empty data and check that the screen survives with its fields unchanged.